On the screen shown after a call ends, "Call the number" does not call the number again on a normal connection. Tapping it should place a new call to the same number, unless calls are blocked because the phone is on mobile data with calls over it turned off.

CallManager.isDataDisconnected is documented as following the rule of rejectIfDataDisconnected, but its boolean is inverted. It starts phoneBlocked as true and sets it to false only when connState is DATA_CONNCTD and getAllowCallsOverThreeG() is off. So it reports "blocked" in every normal case and "not blocked" in the one case that should be blocked. A caller that checks it before redialing would refuse on Wi-Fi and allow calls on disallowed mobile data. I could negate the result at the call site instead, but the method's name says true means blocked. So I am fixing the method itself by defaulting to false and setting true in the blocked case. I also rewrite the doc comment so the meaning is stated directly. Any other callers of isDataDisconnected still need a look to confirm they expect this meaning.

The existing CallTest checks the button labels and the end-call button on the ended-call screen. I will extend it. It should wait until CallManager.callStartTimer is null, so the app accepts a new call, and then click holdButton, the "Call the number" button. It should then wait for foregroundCall to become a different SipCall and check that Utils.extractNumber of its dialed number equals the original number. It should also wait for that call to reach IDLE. After that, the test should still confirm that the end-call button moves the task to the back.